The drawer activity and several map activities depend on in-house helper wrappers for permission checks and requests, the exit dialog, the drawer's navigation listener and drawable loading. These wrappers only repeat what the AndroidX and Material libraries already provide, and they add maintenance burden for no gain. We want these screens to use the standard library APIs directly. Behaviour must not change: the same permissions are checked and requested under the same conditions, the exit dialog looks and works as before, and the drawer still selects nothing from its menu.

Right now DrawerActivity implements NavigationItemListener, holds its exit prompt as an AppDialog, and goes through PermissionHelper for permission work. On API 23 and up, when PermissionHelper.check reports not granted, it calls PermissionHelper.request for READ_EXTERNAL_STORAGE. A later branch requests ACCESS_FINE_LOCATION through PermissionHelper.request. The map activities use the same pattern with PermissionChecks.checkPermission plus PermissionHelper.request, and the marker listener loads its drawable through DrawableLoader after reading ContextHelper.lock. Every one of these has a direct equivalent in androidx.core or in Material.

I'll change the checks to ContextCompat.checkSelfPermission and the requests to ActivityCompat.requestPermissions. The AndroidX request call needs a request code, which the helper never asked for, so I'll pass 1 at each call site. That only matters if some onRequestPermissionsResult compares request codes, so I still need to find out whether any override does. One thing I need to be careful about: PermissionHelper.check in DrawerActivity only receives the activity, while checkSelfPermission needs a permission name. Passing READ_EXTERNAL_STORAGE makes the check test the same permission the request asks for, and that is probably what the helper did internally.

For the dialog, AppCompatDialog supports setContentView and findViewById, so the R.layout.dialog_exit setup and the Yes button wiring can stay as they are. The exitDialog field becomes public AppCompatDialog, so I have to look for any other code that reads that field through the old type. For the listener, NavigationView.OnNavigationItemSelectedListener is the standard Material interface. It requires onNavigationItemSelected, which I'll implement to return false because the drawer has no menu items to handle. I'll make it final so subclasses can't quietly start consuming selections. The marker code can call ContextCompat.getDrawable, and the unused ContextHelper.lock read goes away.

After that I need to check whether AppDialog, NavigationItemListener, PermissionHelper, PermissionChecks, DrawableLoader and ContextHelper have any other callers left before removing them. Tests should cover these cases: on API 23 and up with storage permission denied, a request for READ_EXTERNAL_STORAGE goes out; when it is already granted, no request goes out. The exit dialog inflates its layout and finds the Yes button. onNavigationItemSelected returns false. The map activities still start location updates when fine location is granted and still request fine and coarse location when it isn't.